Looking up the contact field for the reserved phone number attribute should give a key that clearly stands for the phone number, the way email and display name already do. Today it resolves to an unclear key, so phone number updates may not be recognised as that reserved field.

Right now `contactFieldFor` in `CommonUtils` matches the reserved email and display name strings to their own dedicated singleton keys, `Hb.EmailAttributeKey.b` and `Hb.DisplayNameAttributeKey.b`. The phone number string, though, maps to `Hb.F_2.b`, and it is unclear what that type is meant to represent. Unknown names fall through to `Hb.q_2(key)`. I want phone number handled like email and display name, so I am adding a dedicated `Hb.PhoneNumberAttributeKey`. It has a private constructor and a single `@JvmField` instance `b`, and it builds the base `SubscriberAttributeKey` from `ReservedSubscriberAttribute.PHONE_NUMBER.d()`. That ties the key to the same reserved string the `when` branch matches on. I prefer this over adjusting `F_2`, because any other callers of `F_2` probably still need a look before it can be touched.

The email, display name and FCM tokens branches and the `else` fallback do not change. A test should check that `contactFieldFor(PHONE_NUMBER.d())` returns `PhoneNumberAttributeKey.b`, the same instance on every call. It should also check that the returned key's name equals the reserved phone number string and that the other branches still give their current results.